The menu activity doesn't work yet. Several of its overrides still hit TODO placeholders, so opening it crashes. It also never shows a menu, and network changes and profile PIN results reach nothing. It should open the menu that the launching intent asks for, which is either the games menu or one of the discovery menus, with the games menu as the default. It should report itself as the game menu screen and end the UI flow as its result. It should forward network changes and PIN verification outcomes to whichever menu is showing, so the PIN gate and offline handling work inside the menu.

Right now MenuActivity is a shell. getNetflixActivityResult, getUiScreen and menuCallbacks all throw via TODO, onNetworkChange is empty, and onCreate only calls super. The companion's handlePinEvent already routes PIN events to menuCallbacks(), but nothing subscribes to the ProfilePinViewModel. Even if something did, menuCallbacks() would throw. It also matches on Event.Success and Event.Failure. I need to check those against the current event names on ProfilePinViewModel. The ones I mean to match are Close and ShowError.

For the screen identity I'll return AppView.netflixGameMenu. For the result I'll return NetflixActivityResult.EndUiFlow. Hosting is simple: I put a single fragment into android.R.id.content. That lets menuCallbacks() just look up the fragment by that id and cast it safely to MenuActivityCallbacks. I don't keep a field for it. A field would go stale after the activity is recreated, while the fragment manager restores the fragment itself. For the same reason I only add the fragment when savedInstanceState is null. Otherwise a rotation would replace the restored menu with a fresh one.

To choose the menu, I read the menuSettingTypeParamName extra as a MenuSettingType. If it is missing or not that type, I fall back to MenuSettingType.DEFAULT. DEFAULT maps to MenuFragment.newInstance(). Any other value goes to DiscoveryMenuFragment.newInstance(type), which gets the type so it can pick its own variant. onNetworkChange forwards to the current fragment only when it is a NetflixFragment. The safe cast means a fragment that doesn't extend it is skipped quietly and nothing crashes.

For PIN results I get the view model through ViewModelProvider with ProfilePinViewModelFactory and scope it to the activity. That way the PIN dialog and the activity share one instance. I observe navigateTo with the activity as lifecycle owner and pass each event to handlePinEvent. If no menu fragment is attached yet, the null-safe call turns the event into a no-op instead of a failure.

Tests should cover a few cases. Launching with no extra shows MenuFragment, and launching with a non-default type shows DiscoveryMenuFragment. Recreating the activity leaves exactly one fragment in the content container. A Close event calls onPinVerified and a ShowError event calls onPinFailure on the attached fragment. A network change reaches the fragment. getUiScreen and getNetflixActivityResult return their constants without throwing.